The preference wrapper classes use unclear names: the constructor's mode parameter is called `perf_operaing_mode`, which is misspelled, and `getInstance` keeps its result in a local named `hb`. Rename both so the code reads plainly, with no change in behaviour.

`NumerologyPrefs` takes an int that it passes straight to `getSharedPreferences` as the operating mode. The parameter is named `perf_operaing_mode`, a misspelling that hides its purpose. `getInstance` builds the object inside a try block and stores it in a local called `hb`. It is unclear what `hb` means. The method returns null if construction throws, and the doc comment says so. I am renaming the parameter to `mode` and the local to `instance`. Both are local to their own constructor or method, so no caller can see them. The null-on-failure behaviour stays exactly as documented. This is a naming cleanup, not a place to rework error handling.

`DreamSpeakPrefs` has the same pattern with the same names, so I am renaming it the same way to keep the two classes consistent. No callers have to change. No new test is needed, but it is worth checking that the project still builds and that the existing preference reads and writes behave as before.